In the pack-creation coroutine, both the success and failure paths navigate back using an opaque helper call, `g4.b_2.H(fragment)`, and the comment refers to that name. Nobody can tell what the call does without digging, so the code is hard to maintain. These calls should clearly read as finding the fragment's NavController and popping the back stack, with no change in behavior.

Today NewPackCreateCoroutine.run calls `g4.b_2.H(fragment).popBackStack()` in two places. One is after a failed build, where the failure dialog is skipped when `fragment.isRemoving` is set. The other is on success, before the Success state is posted on `packViewModel`. The comment above the null-sticker branch also names `g4.b_2` as the shared call. What the name actually does is unclear. The result is used with `popBackStack()`, so it is probably a NavController lookup. The shared CoroutineUtils object already has `findNavController(fragment)`, which wraps `NavHostFragment.findNavController`. I'll route both calls through it so navigation goes through one readable helper, and I'll change the comment to say "navigation call".

Other files are getting the same cleanup. Launch helpers become `CoroutineUtils.launch`, parameter checks become `Intrinsics`, and `CoroutineUtils.throwOnFailure` is removed because callers use `ResultKt.throwOnFailure`. I still need to check that nothing else calls that removed helper. Ordering stays the same: on failure the pop still happens after the dialog attempt, and on success it still happens before the state update. A test should confirm that both paths still leave the fragment through the back stack, and that the Success state is published with the sticker.